The observer subject that tracks chat-list state, including message sent/failed status and group deletion, is called GroupSubject2. That name says nothing about what it does, and it is easy to confuse with GroupSubject, which sits right next to it. The class should get a name that states its role. Every caller, including the upload callback, should use the new name, and behaviour should stay exactly as it is.

In this upload callback, GroupSubject2 is used only through getInstance().markMessageFailed(message). That call sits in three failure paths: the JSONException catch, the branch where the upload is not retried, and the branch where there is no reply info, which also shows a toast. Many other places call the same singleton. They include the upload and send handlers, MessageInfoHandler, the group detail and status handlers, and MainActivity's clearObservers. The trouble is the name, not the logic. "GroupSubject2" reads like a leftover copy of GroupSubject. It actually drives chat-list updates, so I am renaming it to ChatListSubject.

I am doing a straight rename rather than adding a delegating alias or merging the class into GroupSubject. The two subjects hold different observers, and MainActivity clears both separately. Merging them would change who gets notified. In this file I only update the import and the three calls. The order of the handler message 10000 before markMessageFailed and the retry via uploadMessageFile stay as they are. The class file and any remaining references in files I have not touched yet still need checking, so the build should catch anything I miss. Since behaviour does not change, the only thing worth verifying is that everything compiles and that upload failures still mark the message failed.